The Robolectric tests prepare the simulated phone through a separate helper whose single start call hides two distinct steps. They also repeat hard-coded BSSIDs and SSIDs. The tests should share one app-start fixture that sets the device identity and the Wi-Fi state as explicit steps, with one common source for the network identifiers.

At present EnvironmentFragmentTest, like its sibling tests, calls WifiEnvironment.startApp() before building an AppCompatActivity. That one call hides what it prepares. Some tests already use AppStart (for example ConnectionDetailsActivityTest uses AppStart.startBox), so the setup lives in two classes. I am folding the Wi-Fi helper into AppStart and splitting its start into setDeviceFingerprint() and setUpWifi(), so each test states the two phases of phone setup. setUpWifi() returns the Application, which the polling-service test needs. Identifiers such as WifiEnvironment.HOME and HOME_24 become AppStart.HOME_SSID and HOME_BSSID, and tests that used literal BSSIDs reference those constants.

In this test only the import and the start call change. The channel assertions and the tap on the band should behave as before, as long as setUpWifi() yields the same scan results. ChannelGraphActivityTest moves its setup into a @Before that also resets app singletons. I still need to check whether other tests need that reset to avoid a stale Wi-Fi manager between runs.